The bid-publish test still fills out the publishing form the old way: it taps a city toggle and expects the pick-up value to come out as 3. The form now asks for certificate requirements, when related materials are sent, invoice type, invoice timing and a car-receiving address. The test should fill in those fields and check that each one reaches the submitted bid search. Until then the test no longer matches the real publishing flow.

Right now the test accepts the agreement row and then clicks R.id.cityToggle. It waits until that CompoundButton is unchecked and then goes on to pay. Afterwards it asserts isPickUp == 3 next to the validity, invoice-requirement, distance and earnest-money checks. The form has since changed, so that toggle is no longer the thing that decides how the car is handed over. The test now has to drive the newer choosers: modify_day_edit, cost_choose, former_choose, trade_choose and the take_car_addr_edit address picker.

I'll use the existing pick helper with the visible option labels for each chooser: "仅需合格证", "3天内寄出", "增值税专用发票" and "提车后7天内开票". That ties the test to the text a user actually taps instead of to internal indexes. The address picker opens a dialog. I'll wait until ShadowDialog.getLatestDialog() has a layout_confirm view and then click it, because the dialog probably shows up asynchronously and clicking too early would be flaky. Once the CompoundButton usage is gone its import is no longer needed and can go.

For the assertions, each chosen label should map to value 2 in certificationRequirements, relatedMaterialSendTime, invoiceType and invoiceTime. I inferred that mapping from the option order, and it still needs to be checked against the form's code. isPickUp should now be 1. receiveCarAddress should equal whatever text the address field displays, not a hard-coded string, because the confirmed value depends on the dialog's default selection. The other assertions, including earnest money and the wallet balances, stay the same.